This settings screen imports resources from the separate `appres` and `designres` modules, but those resources are now consolidated into the main app module. The file needs to reference the consolidated resource class so it keeps compiling and resolves strings, drawables and design resources correctly.

Right now the screen pulls `R` from `appres` and aliases `designres.R` as `DesignR`. With resources moving into the `com.dordavel.channel.desk.android` package, both old classes probably stop existing or stop carrying these entries, so every `R.` and `DesignR.` reference here would fail to resolve. The smallest fix is to repoint both imports at `com.dordavel.channel.desk.android.R`. I keep the `DesignR` alias rather than rewriting every `DesignR.` usage to `R.`, so the body of the file stays untouched. Importing the same class twice under two names is legal in Kotlin.

The risk is that a resource name existed in both old modules with different values. After merging there is only one, so I still need to check that no `R.x` and `DesignR.x` pair now points at a different asset than before. The other files that import `appres.R` or `designres.R` need the same treatment, and the Gradle dependencies on those modules probably need removing. A build of the module plus a quick look at this screen's strings and icons should confirm it.